FeedHost keeps its request count in a plain volatile integer. The integer is bumped from the mock server's dispatcher thread and read from the test thread. It is exposed under a name, `feedRequests`, that suggests only feed-URL hits are counted. The counter should be reliable and its name should say what it actually counts. Tests such as the notifications-off check in NewsCheckTest should then assert against it.

FeedHost's dispatcher increments a `@Volatile private var requests` with `requests++` for every request that is not a CONNECT. That includes requests for other site feeds, which get an empty `rss()` body. Volatile makes reads visible but does not make the read-modify-write atomic, so concurrent requests from the mock server could lose increments. The public getter `feedRequests` is also misleading, because it counts every request to the host, not just the feed URL. I'll back the count with an `AtomicInteger` bumped with `incrementAndGet()`. I'll expose it as `requests` and update the doc comment to say it counts requests to the host, without CONNECT. I'm not narrowing the count to the feed path instead: "no network traffic at all" is the stronger guarantee a disabled-notifications test wants.

Callers need renaming. In `notificationsOffInSettingsSkipTheCheck` the snapshot before `goOnline` and the final equality both switch to `FeedHost.requests`. The assertion stays the same: the count is unchanged after the one-time checks succeed. Other tests that use `feedRequests` probably need the same rename.